Several Robolectric tests register the shared content provider by hand before using it. The wanted outcome is that these tests reach the provider the same way the running app does, with no per-test setup that can drift from the real registration.

Today each test that touches the shared provider starts by calling Robolectric.setupContentProvider with SharedProvider and the authority "elsaren.exphonebook.sha2prv". This happens in valueWrittenThroughOneCacheReadsBackThroughAnother, in the light-mode switch test and in SharedProviderTest. Robolectric builds the app from the manifest, so I expect the provider the manifest declares is already installed under that authority. If so, the manual call is redundant. It probably also hands the resolver a second provider instance, so the tests no longer check the registration the app really ships with.

I will drop the call and the Robolectric import that only it used. I keep the rest of each test unchanged, since they already resolve through RuntimeEnvironment.getApplication(). I still need to confirm that the manifest's authority matches the string the tests used. The tests should pin down that a value written through one DefaultUriCache reads back through another, and that the provider still refuses other deletes, updates and columns, with nothing beyond the manifest providing it.